The market-test check in MainApp's startup code is written more verbosely than it needs to be. It boxes a Boolean, uses a redundant ternary, and qualifies `this` unnecessarily. The code should be tidied so it reads plainly, with exactly the same behavior for skipping ads and updates.

The check reads the "marketTest" config parameter and builds a key from the channel, the version code and "_test". The flag noMarketCheck starts true. It only changes when the parameter is non-null and non-empty, and then it becomes whether the parameter contains the key. Ads and update run only when the flag is false. The flag is declared as a boxed Boolean, even though it is never null and is only used in a negation. It is assigned through "? true : false" on an expression that is already boolean. AppInfo.getChannel receives MainApp.this, while the very next call passes plain this. Inside this instance context, both refer to the same object.

I'll make the flag a primitive boolean and assign the indexOf comparison directly. I'll also pass this to getChannel for consistency. None of this changes the logic. A missing or empty parameter still leaves the flag true, and the comparison against -1 stays identical. A test should cover three cases: a null or empty parameter skips ads and update, a parameter containing the key skips them, and a parameter lacking the key runs them.